The summary report screen has two misleadingly named parameters. `setLoading(true)` does the opposite of what it says: it shows the list and search button and hides the progress bar, while `setLoading(false)` shows the spinner. The boolean passed to `loadReports` is called `isPaginated`, but it only decides whether the from/to date range is added to the request. There is no paging. Anyone reading or calling these gets the meaning backwards. The names should describe what the parameters really do. Behaviour must stay exactly as it is.

Today `loadReports(boolean isPaginated)` builds the URL from the user type, user id and token. Only when the flag is true does it append the fromdate/todate pair. Nothing about pages or offsets is involved, so the flag is really "filter by date range", and I'll call it `withDateRange`. The visibility helper is worse. With true, `setLoading` makes `containerLayout` visible, hides `noResultView` and shows the search button. With false, the doc says only the progress bar is shown. That is inverted from what "loading" implies: the request start calls `setLoading(false)` and the success callback calls `setLoading(true)`. Renaming it to `showContent(boolean shown)` makes every call site read correctly without flipping any boolean. I prefer that to inverting the semantics, because flipping the boolean would mean touching every branch and risking a swapped visibility.

Both methods are `public final`, so other classes may call them. Probably the hosting activity or a date-filter dialog calls `loadReports`, and perhaps `setLoading` too. I still need to search the project for every caller and update them. The comments inside this method also mention the old name and need the same rename. That includes the note in `onError` saying content is not restored on error, which I'm keeping as is; it only documents current behaviour. Another file that shows the same spinner-versus-content pattern may share the inverted name, and that still needs a look.

Since this is a pure rename, tests should pin down that nothing changes. `loadReports(false)` builds a URL without fromdate/todate and `loadReports(true)` appends both. `showContent(false)` leaves only the progress bar visible, and `showContent(true)` shows the container and search button and hides `noResultView`. A success response restores the content before parsing, and an error leaves the content hidden with `noResultView` visible.